The binding classes in com.calrolix.mhada.databinding, including ActivitySurveyPhotoBinding, fetch their default binding component through an unclear helper, `f.d()`, imported from `android.databinding.f`. Nobody reading them can tell what it does. The goal is for every binding class to clearly use the standard data-binding default component, so the code is readable and maintainable without changing behavior.

In this class, the convenience methods `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each delegate to a deprecated overload. They pass `f.d()` as the component argument, and `f` is imported from `android.databinding`. The name tells a reader nothing. What these overloads want is the library's default DataBindingComponent, and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `android.databinding.DataBindingUtil` and call that method in all three places. The deprecated overloads and the argument order stay as they are, so this is a naming fix only.

This same pattern appears in many sibling binding classes, such as ActivityAddPaymentBinding, ActivityTenderBinding and ActivityLotteryFilterBinding, so they all need the same edit. Some of them also have comments that mention `f.d()`, and those comments need updating to match. I should search the package for any leftover `android.databinding.f` imports. I also need to confirm that `f.d()` really is the default-component getter, probably by checking what it resolves to, before I assume the two are equivalent. The test is simply that the project compiles and the affected screens still inflate and bind.